The full-screen webview screen cannot offer users the support email address from the app configuration. It should expose that address, read fresh from the configuration each time and treated as missing when blank, so users have a working support contact. Existing consumers of the configuration service, such as logout, must keep working.

On logout, BaseApplication clears the data modules' storage. It then reads the cached configuration through the `appConfiguration` property of `IAppConfigurationService` and removes cookies when that configuration is null or `keepCookies` is false. Errors there are logged and not rethrown, so logout still completes. I am making the service's accessor an explicit `getAppConfiguration()` call. A call reads as "fetch the current value", and the new webview support-email getter relies on that on every access rather than holding a snapshot. That change means every caller of the old property has to move to the call, and this logout path is one of them. I keep the null check and the `keepCookies` condition exactly as they are, so cookie behaviour does not change.

Other callers of the property probably exist and still need a look. Any fakes of `IAppConfigurationService` used in tests will need the new accessor too. Tests should pin down three things. Cookies are removed when the configuration is null or `keepCookies` is false, and kept otherwise. Logout finishes even when the lookup throws. The support email comes back null when it is blank or absent.